On the practice exam screen, the "View Unanswered" button does not filter. Pressing it changes its label to "View All", but the full question list stays on screen. Pressing it again relabels it and switches the filter on at the wrong moment. Users expect the first press to show only the questions they have not answered, and the second to bring everything back.

The practice tests also need to stop hedging. Each level, preliminary type and LDC/LGS kind should serve its own small question set. The summary's right, wrong and unanswered review lists should show a known set of choices, and the tests should check that.

The toggle in Practice_2 has a click listener that checks resultAdapter.viewAll. When viewAll is true, meaning the full list is showing, it calls setUnansweredOnly(false) and sets the label to "View All". In the other branch it calls setUnansweredOnly(true) and sets the label to "View Unanswered". The label changes are correct, but each branch passes the opposite boolean to the adapter. So the adapter's filter always lags one state behind the button's text. The fix is to swap the two arguments and leave the scrollToPosition(0) calls and label texts as they are. I could instead flip how viewAll is read, but viewAll is probably used elsewhere in the adapter, so changing what it means is riskier than correcting the two calls.

The existing aLevelsExamIsSubmittedToItsSummaryAndReviews test never touched the toggle. It answered one question and then branched on correct_ans from the summary intent, checking the correct list if that question happened to be right and the wrong list otherwise. It also derived the unanswered count as resultAdapter.getItemCount() - 1. That hedging exists because the test did not pin down which questions it got. I want the test to answer two known rows deterministically, option2 on row 0 and option1 on row 1, and then assert exact outcomes.

After those two answers, one press should leave the adapter showing 3 items and the label reading "View All". A second press should restore 5 items and "View All" should become "View Unanswered" again. Submitting should then carry attend 2, and the summary should show exactly "1" correct. The unanswered review should list 3 rows, and both the correct and wrong lists can be opened unconditionally.

The review screens are where I expect the subtle bugs. For the correct and unanswered lists, the choices should appear as the other options followed by the answer. For the wrong list, the choices should appear exactly as they were presented. I'll add a small helper that reads option1 to option4 from the first row and joins them into one string. Then each list can be compared against a literal, such as "A. Kochi; B. Kollam; C. Kannur; D. Kappad; ". This depends on the fake backend's fixtures serving those exact questions, so the fixture data and the review adapters probably need work too, and I should check how each adapter orders and prefixes the options.

The second gap is that nothing checks whether different entry points receive different questions. I'll build Practice_2 for levels 5 and 6, for preliminary types 10 and 13, and for LDC with pscType "ldc" and "lgs". Each one must load fewer than 7 questions. Collecting each first question into a set and requiring the set to hold six entries shows that every kind reaches its own data rather than a shared default. If the backend ignores the type or level, this test will fail, which is the point.

Related tests elsewhere tighten in the same direction. The scheduled exam should serve as many questions as its total_ques. The bank sections should each hold one distinct question. The history row should show "20M". The preliminary screen test should be submitted and then reported as taken in the next home data. Those likely need backend fixture changes of their own, which I still need to look at.